StreamingThread has accumulated dead code. The constructor creates two queues and a map that are thrown away at once. run() sets up a timeout, a start time, a current time and a millisecond conversion that nothing ever reads. This clutter makes the streaming loop harder to follow and suggests a timeout exists when it doesn't. Clean it out without changing how the thread behaves.

In the constructor, the two `new ConcurrentLinkedQueue<>()` calls and `new HashMap<>()` are bare expressions that are never assigned. They allocate objects that become garbage immediately and have no effect. In run(), `timeout` is set to 10. `startTime` and `curTime` take `System.currentTimeMillis()`, and `timeMillis` converts the timeout with `TimeUnit.SECONDS.toMillis`. Within what I can see, none of these values feeds any condition. The loop is still driven by `isConnected()`, `isQueueEmpty()`/`sendNextCommand()` and the `available() > 0` check on the stream buffer. A reader could easily assume a 10-second read timeout is enforced, but it isn't.

I could make the timeout real instead. That would change behaviour, though, and nobody has asked for it, so I'll only remove the dead code. Once these usages are gone, the `HashMap`, `ConcurrentLinkedQueue` and `TimeUnit` imports are unused and should go too. I still need to confirm that no later part of run() reads these locals, or the build will catch it. No test should notice any difference. The useful check is that commands are still sent and incoming bytes are still read while the thread is connected.